In the image viewer, tapping the image does nothing. Users expect a tap to go full screen, hiding the system bars, the shade and the toolbar together, and a second tap to bring them back. Viewing an image should not be stuck with chrome covering it.

The viewer activity currently binds the pager and observes messages, but it registers no click handling on the image pager or on the transition image. A tap therefore has no effect. The toggle should go through a MultiActionReceiver of kind 0, with the activity as its target, and the taps should reach it as a package-scoped broadcast. The receiver is registered not exported and unregistered in onDestroy. Both imagePager and transitionImage get the same click listener, so a tap during the shared-element transition toggles too. Because the broadcast is delivered asynchronously, the test has to idle the main looper after each click before it checks anything.

I'm adding a test to ImageViewerTest. It clicks the pager once, idles the looper, and expects toolbar and overlay to be INVISIBLE rather than GONE. It then clicks again and expects both to be VISIBLE. That pins down the round trip and the specific visibility value used. The hiding of the system bars still needs its own look, because this test doesn't assert it.